The application's activity list keeps every screen it has been given, including screens that are already destroyed. This holds finished activities in memory for as long as the application lives. Destroyed screens should no longer stay in the list once new ones are registered.

Right now addActivity in NativeApplication just appends to mList, a LinkedList of Activity, with no duplicate check and no cleanup. Any activity that is destroyed but never explicitly removed stays referenced by the application object, so its view tree and context cannot be collected. I prune the list at the moment a new activity is added. Before appending, I walk mList with an Iterator, call isDestroyed() on each entry, and remove the destroyed ones through the iterator so the LinkedList does not throw a concurrent modification error. That keeps the fix local and avoids touching every call site to pair adds with removes.

The no-duplicate behaviour stays as it is. Activities that finish without being destroyed are still kept, and pruning only happens when something is added. isDestroyed() needs API 17, so the project's minimum SDK still needs a look. A test should add an activity, destroy it, add another, and check that only the live one remains.